The booster type enumeration now uses upper-case constant names, and two of its boosters are redefined: the one that reset a cell now adds an extra cell, and the extra-scores one is now a revive. The onboarding mapping from booster to unlock step no longer compiles. It needs to build again, with every booster still introduced at the intended onboarding step.

stepToInitializeBooster is an exhaustive when over BoosterType with no else branch. Its doc comment says this is deliberate, so that adding a booster forces someone to pick a step. It still refers to Undo, Shuffle, Hint, Reset and ExtraScores, and the enum no longer has those constants, so the branches fail to compile. I keep the exhaustive form and do not add an else branch. An else would hide exactly the mistake this function exists to catch. Undo, Shuffle and Hint are plain renames and keep their lesson 7, 8 and 9 unlock steps.

The old Reset maps to EXTRA_CELL and keeps Lesson11Step2UnlockCell, which fits because that step already unlocks a cell. The old ExtraScores maps to REVIVE and keeps Lesson1Step2MatchFirstTriple. That pairing is less obvious, and I want to check it with whoever owns onboarding. Other code that references the old enum names probably needs the same update, including any saved values that store boosters by name. A test should check each booster against its expected step, so that a future reordering does not quietly move a booster's unlock point.